The default plugin's SDK callbacks have a few readability problems that make the code misleading to maintain. The init success and error callbacks name their two string parameters as if they were a message and a detail. They are really a code and a message. The payment success callback uses a capitalised parameter name, which breaks Java naming conventions. The channel-user check wraps a boolean in a redundant ternary. The order-query success path builds a throwaway local before reporting. Please tidy these spots so the code reads correctly, with no change in behaviour or in the results reported to the framework.

The plugin registers anonymous listeners with HuosdkManager. In the OnInitSdkListener, initSuccess and initError take two String arguments named message and detail. Neither body reads them. Each callback only logs a fixed line and sends a BaseResult with a hard-coded Chinese message and the success or fail code. The names still matter, though. Anyone who later wants to log the SDK's reason for an init failure would reach for "message" and get the wrong value. I am reading these arguments as a code followed by a message, so I'll name them code and msg. Because they are unused, the rename cannot change runtime behaviour. Java doesn't tie override parameter names to the interface, so nothing else has to follow along.

In paymentSuccess the parameter is called Info, with a capital letter. It looks like a type name, and it clashes with the normal lowerCamel style. The body reads Info.money once and puts it into the CustomData under "payMoney". I'll rename the parameter to info and update that single reference. The value passed on to the framework stays the same field.

The login path computes isChannelUser as getCurrChannel() != 0 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps the exact semantics the comment above it describes: any non-zero channel counts as a channel user. I'm deliberately not touching the nearby userId and openid logic that the comment describes. This cleanup is not the place to revisit it.

In the queryOrderInfo handler, the status "1" branch creates a local baseResult only to pass it straight to onBaseResult. The "2" branch and the payment callback above do keep a local, but they need it to attach data or do more work. Here there's no setData call, so I can inline the construction. The plugin type, result type, code and "支付成功" text stay exactly as they are. I considered whether inlining hurts readability compared with the other call sites. It matches the init callbacks, which already construct the BaseResult inline, so it's consistent with the file.

There is nothing functional to pin down beyond making sure nothing drifts. The file still needs to compile against the current OnInitSdkListener and OnPaymentListener signatures. A test that triggers login with channel 0 and with a non-zero channel should still see the same channel-user handling. A payment success should still carry "payMoney" from the callback's money field. An order query returning status "1" should still emit a PLUGIN_TYPE_PAY / TYPE_PAY success result with the same message. Any existing tests around these callbacks should pass unchanged.